The progress, loading and tip dialogs still take their colours from the old theme holder, while other screens read the app's theme colour roles (the ty_theme_color_* set). As a result these dialogs can show text or a loading spinner in colours that don't match the rest of the themed UI, and they keep the old holder in use. I want the dialog text, the shared tint list and the loading icon to use the same theme colour source as the other views, so dialogs look consistent under every theme.

In ProgressUtils, each dialog builder that shows a name or tip, apart from the loading one, gets a ThemeColorHelper from ThemeHolder.current.themeHelper(). It calls applyN5() on that helper and colours the TextView with getN1Color(). getThemeTintList does the same and wraps the result in a ColorStateList. The loading dialog tints its SimpleDraweeView with ThemeHolder.current.getOverlayColor() in SRC_IN mode. So this file depends on the old holder in two ways: a helper object and a single overlay colour.

The new ThemeColorTokens class reads colours from ThemeConfig's roles. Its no-argument getColorSpec() returns a fresh ThemeColorHelper for the page background (B1), and getPrimaryColor() returns M1. Other views are moving to it already. SwitchItemView, PercentProgressContent, ProgressIndicatorPopup and the activator adapter now call ThemeColorTokens.instance. ProgressIndicatorPopup also uses the exact getColorSpec, applyN5, getN1Color sequence that this file uses. So ProgressUtils should switch to the same calls, and dialog text will then match that popup's progress colour.

The change is a direct swap. Each themeHelper() call becomes ThemeColorTokens.instance.getColorSpec(), and the overlay colour becomes getPrimaryColor(). The return type stays ThemeColorHelper, so the local variables and the applyN5/getN1Color calls stay as they are. I could keep one shared helper in a static field, but getColorSpec() builds a new helper on every call, and applyN5() probably changes the helper's state. A fresh helper per call means one dialog's apply step can't leak into another. I also need to check whether the old overlay colour was really the main theme colour. If it was something else, such as a translucent overlay, the spinner's look will change, and that needs a look before I pick M1.

The existing guards stay as they are. When showName is empty, the layout keeps its own text and colour, because the theme colour is only applied inside the non-empty branch. The boolean-flag tip variants only recolour when the flag is true. The plain tip variant always applies the colour. The loading branch still sets the text without recolouring it and only tints the icon. The imports have to change: the ThemeHolder import goes and ThemeColorTokens comes in, unless something else in the file still uses the holder, which I need to check. Other callers of ThemeHolder across the project probably move in the same sweep.

A test should check the following. The tip and name text colour equals ThemeColorTokens.instance.getColorSpec() after applyN5(), read with getN1Color(). getThemeTintList() returns a ColorStateList of that same value. The loading icon's colour filter uses getPrimaryColor() with SRC_IN. With an empty name, the layout's default text colour is left untouched. Calling two builders in a row should give the same colour each time, which confirms that each call gets a fresh helper and no state carries over.